The booking confirmation screen still depends on an older shared layer for its analytics dispatcher, screen tracker, e-commerce tracker, view model, layout binding, one-shot event wrapper and the navigation to booking details. Other screens are moving onto the app's own analytics, event and navigation types, so this screen should too. What the user sees must not change: the same wait before leaving (longer for a retried POLi payment), the confirmed-booking event and e-commerce transaction tracked once, the stored promo code cleared, and the hand-off to booking details keeping the retry-payment state.

Today ConfirmBookingActivity gets most of its collaborators from the shared app.core package: an AnalyticsDispatcher, a BookingAnalyticsTracker, a BookingConfirmationViewModel, a ConfirmBookingBinding, and ConsumableEvent wrapping a FlightBookingEvent; its ScreenTracker comes from com.valbenex.android.analytics.tracker. After transitionDelayMillis, which is 4000 only when both retryPayment and navigationFromPoliPay are set, it calls publishConfirmation on the view model and opens booking details through BookingDetailsNavigation. Tracking happens in an observer on confirmationData and runs only when consume() returns a value.

The need is consistency. Neighbouring screens are moving to ScootAnalytics, ScootScreenTracker, OneTimeEvent and the com.valbenex event classes. While this screen still uses the app.core versions, there are two analytics and navigation paths to keep aligned. I want the screen on the same types as the others, with its behaviour unchanged.

Most of the work is a rename, done carefully. The view model becomes ConfirmBookingViewModel, and its trigger and LiveData become onConfirmedBookingAnalyticEvent and confirmedBookingAnalyticEvent. The event type becomes OneTimeEvent<EventConfirmedBooking>, and getContentIfNotHandled takes the place of consume(). That keeps the existing guarantee that a redelivered event is not tracked twice, so the comment above the observer still holds. In the tracking calls, scootAnalytics.track becomes trackEvent, onBookingCompleted becomes trackTransaction, and screenTracker.track becomes trackScreen. The args class is read with deserializeFrom and exposes isRetryPayment and isNavigationFromPoliPay. The binding becomes ActivityConfirmBookingBinding, and its variable is now viewModel instead of confirmBookingViewModel, so the layout's variable name has to agree. The new observer's onChanged takes a non-null value, which matches the newer lifecycle signature. The null-safe call on the event can go.

For navigation, I could keep BookingDetailsNavigation and only swap the other types. That would leave the screen half on the old layer. Building ConfirmBookingDetailsActivityArgs with the booking details and isRetryPayment and calling launch(this) matches how this screen already reads its own arguments. One detail needs a look: the old call passed genericRegion = false explicitly, and the new args only take bookingDetails and isRetryPayment. I need to confirm that the booking-details side treats a missing region flag the same way as false. Otherwise the hand-off could behave differently for some regions. The promo-code clear stays before the launch, so it still runs on every hand-off.

Other things have to move with this. The view model class has to expose the renamed members, and the args classes need deserializeFrom and launch. The layout variable must be renamed, and Dagger has to provide ScootAnalytics, ScootScreenTracker and GoogleEcommerceTracker for this activity. ReviewBookingFragment, ForgotPasswordFragment and the payment-error screen are going through the same migration, so the trackers should be bound once and shared by all of them, not per screen.

Tests should check four things. First, the delay is 4000 ms only when both the retry and POLi flags are true; every other combination keeps the default. Second, after the timer, one confirmed-booking event produces exactly one trackEvent and one trackTransaction, even if the LiveData redelivers it, for example on rotation. Third, the promo code is cleared before booking details are launched. Fourth, the launched args carry the same booking details and retry-payment value this screen received. A screen-tracking check on resume would catch a broken trackScreen binding.